The graphic settings list, like several other lists in the app, gets its item animation from an unclear class called `k_2` in `h.o.d`. That makes it hard to understand and maintain. These lists should use the standard RecyclerView item animator and keep behaving the same.

Right now `GraphicSettingFragment` builds its RecyclerView, sets the adapter and layout manager, and then calls `setItemAnimator(k_2())` with a class imported from `h.o.d`. That name tells a reader nothing. It also ties this screen to a package that probably only exists to hold that one animator. The same pattern appears in several activities, popups and fragments: the chat list, the album selector, the profile panel and the VIP screens. So the fix belongs in every one of those places, not in this file alone.

The animator that ships with RecyclerView, `DefaultItemAnimator`, is the obvious choice. The calls stay the same shape, and only the import and the constructor change. I could keep `k_2` and give it a clearer name, but that keeps a private copy of library behaviour. I should still check that `k_2` adds nothing beyond the default animation. A quick manual test should confirm that insert, remove and change animations still play in the settings list.